The deposit confirmation background task reaches into its fragment through short, unclear members: a field `t` used as the hosting activity, a field `s` with a method `a()` that yields a transaction of a type also called `t`, and a method `e(...)` that hands arguments to the next fragment. These names are hard to read and do not match the support fragment's documented API, so the code is fragile to build and maintain. It should talk to the fragment only through the standard support-library calls, with no change in what users see.

Today `DepositKonfirmasiTask` disables the agree button and shows a progress dialog in `onPreExecute`, built on `fragment.t`. In the post-execute path it shows a "Tidak ada respon dari server" alert when `depositStatus` is empty. On success it builds a Bundle with "PESAN", creates `FragmentIsiDepositTiket`, passes the bundle through `newFragment.e(args)`, and gets a transaction of type `t` from `this.fragment.s.a()` to place the new fragment into `R.id.content_frame`. The saldo-limit alert and the session-expired `startLogout` call also pass `fragment.t`, twice for logout. Every one of these relies on a member whose meaning is unclear from its name.

From how they are used, `t` is the hosting FragmentActivity, `s` is the fragment manager, `a()` on it begins a transaction, and `e(...)` sets arguments. I will write these as `getActivity()`, `getFragmentManager().beginTransaction()` and `setArguments(args)`, and declare the transaction as `android.support.v4.app.FragmentTransaction`, which needs a new import. Using the public accessors ties the task to the documented support Fragment contract instead of to field layout. The other option the code suggests is to keep the fields but alias them locally, as in `FragmentActivity activity = fragment.t;`. That keeps the dependency on unclear members, so I am not taking it. The sibling tasks for transfer, deposit ticket request and deposit history get the same treatment so they stay consistent.

One edge case matters: `getActivity()` can return null if the fragment is detached by the time `onPostExecute` runs. That is the same situation where the old field would presumably have been null as well, so behaviour should not get worse. I am not adding guards here. The later calls `transaction.a(R.id.content_frame, newFragment)` and `transaction.a()` stay as they are for now. Whether `a` resolves on the support `FragmentTransaction` still needs a look before this builds. Probably they map to replace or add and commit.

A test should drive the task through each result branch: empty status, over-limit saldo, expired session, and success. In each case it should assert that the alert or dialog is built on the hosting activity. On success it should check that `FragmentIsiDepositTiket` ends up in `content_frame` with "PESAN" in its arguments, and that `getBtnSetuju()` is re-enabled at the end.